Saving a nickname on the edit-name screen crashes the app when the server replies without a parsable body, for example on an HTTP error. A failed response should be treated as a failure, like a network error, so users don't lose the app over a bad reply.

In EditNameActivity the Retrofit callback's onResponse calls response.body().getResult() and compares it to "1". Retrofit calls onResponse for non-2xx replies too, and then body() is null. So any server error or empty-body response throws a NullPointerException on the main thread. The fix is to check for a null body at the top of onResponse, pass the failure to the existing onFailure with an HttpException built from the response, and return early. That way the error handling already in onFailure is reused and not duplicated, and the exception keeps the status code. I could check response.isSuccessful() instead, but a successful response can still have a null body, so the null check covers both cases.

The avatar-update callback in PersonalDataActivity has the same weakness and gets the same guard. That screen's EventBus unregistration and null-bitmap handling also need attention. A test should make the name-update call return an error status and confirm the activity stays alive and reaches the failure path. The existing success path should still return the new name in the result Intent.